Several places build a one-entry map for text-template arguments or request parameters through a project helper, CollectionUtils3, which offers several near-identical entry points: singletonMapOf, singletonMap, mapOf and mapOfPair. This makes it unclear which one to use or how they differ. The profile banner's pending and claimable notices should build their single "amount" argument the standard Kotlin way, matching the rest of the codebase, so the in-house helper can be phased out.

In the profile view controller, the pending-balance branch (sum above 0.0001) and the claimable-payout branch (sumPayout above 0.0001) each format the amount with AppUtils.formatDecimal. Each wraps it in a kotlin Pair keyed "amount" and passes CollectionUtils3.singletonMapOf(pair) to CampusActivityStore.getText for "page.profile.banner_pending" or "page.profile.banner_claimable". The same kind of one-pair map is built elsewhere through other CollectionUtils3 methods (singletonMap, mapOf, mapOfPair). I'm moving every call site to kotlin.collections.MapsKt.mapOf(Pair) so there is a single, well-known way to do it.

Here that means swapping both calls, importing MapsKt and dropping the CollectionUtils3 import, which nothing else in this file should still need. It's worth confirming that getText only reads the map and doesn't mutate it. MapsKt.mapOf with one pair probably returns an immutable singleton map, while the old helper's exact return type still needs a look. The other call sites, including the request-parameter ones and the ones merged through MapUtils.plusMap, need the same check. Any mapCapacity use, like the one in MainThreadTask, isn't a one-pair map and needs its own look. A test should render both banners with a known sum and assert that the substituted amount text and the content style (PENDING versus CLAIMABLE) are unchanged, and that Content.EMPTY still results when neither sum exceeds 0.0001.